On the home screen's market list, a running market's countdown fails when the device language is not English. The close time, such as "05:30 PM", does not parse, so the timer shows nothing useful. A second bug shows up when a row is reused for a closed market: it keeps counting down for the market it showed before. Running markets should count down to today's close whatever the device language. Closed markets, and any close time that cannot be read, should show a stopped zero timer instead of stale time.

In `ResultAdapter`'s bind, the running branch builds a string from today's date in dd/MM/yyyy plus the close time. It parses that string with "dd/MM/yyyy hh:mm aa" and starts the `CountdownView` with the difference from now. The date formatter uses `Locale.getDefault()`. The parser is built with no locale at all, so it also uses the default. Under a locale like Chinese, the AM/PM marker the parser expects is not "AM"/"PM", and the parse throws. The catch only prints the stack trace and leaves the timer as it was. The server's close times are English, so both formatters should be pinned to `Locale.ENGLISH`. Pinning only the parser would still leave the date half open to locale-dependent output, which I'd rather not rely on.

The closed branch never touches the countdown view. It sets text, colors and the `MarketCloseClickListener`, but a recycled holder whose timer was started for a running market keeps ticking. The fix is to stop it and show all zeros there. The parse failure path should do the same, rather than leave an old countdown running. I'll update the comment that says the timer is left unchanged. The holiday check runs after both branches and only overrides text and color, so it needs no timer handling.

The test should set `Locale.CHINA` as the default and restore the old default in a finally block. It should bind a running row and check that `getRemainTime()` is positive after the looper idles. Then it should rebind the same holder to a closed market, advance the clock a few seconds, and assert that the remaining time did not change.